The sticker controls row in the note editor duplicates the sticker editor panel. It has its own opacity, border and shadow sliders, border colour swatches and a Lock switch. Two sets of controls edit the same properties, which is confusing and redundant. Style and lock should live only in the sticker editor panel, and the controls row should keep just size, rotation and the remove button.

StickerControls currently draws size and rotation sliders, then a row of opacity, border and shadow sliders, the swatchColors border buttons, and a Switch labelled strings.lock. The sticker editor panel already covers style and lock, so I am removing all of that from the row and keeping only the remove button. Once those go, the Switch import and swatchColors have no users here, so I am deleting them. I still need to check that nothing else references swatchColors before I drop it. colorLabel stays.

The trouble is in EditorTest. It finds "Opacity", "Border #D32F2F" and "Lock" by text, and "Lock" would now hit only the panel's control. I am dropping the style assertions, renamed the test, and keying the save wait on rotationDegrees 45. For the lock, the test now clicks the last clickable in the sticker panel. That means stickerPanel and acting in EditorStickersPagesTest have to become package-visible rather than private. The test should still pin down that isLocked persists and that the size slider turns disabled.